Every column layout in our compose screens (event rows, day headers, name cards, link and calendar sheets, licences, alerts, suggestions) gets its measure policy from a factory called `dh1`. That name says nothing about what the object does, so anyone reading these screens has to look it up every time. I want the factory to have a descriptive name that says it builds column measure policies, used the same way at every call site in every file, with no change to how any screen lays out or recomposes.

Right now each column in these composables follows the same pattern. It picks a vertical arrangement, usually `yr6.c` or an `h40` spacing such as `h40(9.0f, true, xk1(14))`. It picks a horizontal alignment, `AlignmentConstants.q` for start or `AlignmentConstants.r` for centred. It passes both to `dh1.a` along with the composer and a small int flag (0, 6, 48 or 54 at the sites I'm touching). The result is the measure policy, typed `eh1` in the Java files, which goes into the usual sequence: hash `composer.T`, read locals with `composer.m`, materialize the modifier with `c20.Z`. So `dh1` is simply the column policy factory, and its name hides that.

The problem is only readability. These files already use readable names for neighbouring helpers like `SizeKtModifiers`, `RoundedShapes`, `UiHelpers`, `TestTags` and `AlignmentConstants`. `dh1` sits in the middle of each column block and is one of the opaque names left there. I'm renaming the holder to `ColumnPolicyFactory` so the block reads as what it is, and so it matches the naming of the helpers around it.

I could instead add a small wrapper function, something like a column-policy helper that calls through to `dh1.a`. That would give two names for the same thing, and it would add a call frame in hot composable code. It would also leave `dh1` reachable, so new code could keep using it. A straight rename of the holder is cleaner. I'm keeping the member name `a` and its parameter order as they are for now. Renaming the method as well would widen the change to every caller's argument handling for no gain in this pass. A later change can give it a proper name.

The edge case that matters is behaviour. Every call site has to keep exactly the same arguments, especially the int flag. The flag differs between sites, and it probably encodes which of the arrangement and alignment arguments are stable, which feeds the skipping logic. Getting one wrong wouldn't fail the build, but it could change recomposition quietly. So the edit at each site touches only the receiver name, and the arrangement, alignment, composer and flag stay untouched.

The rename reaches well beyond this Kotlin file. `ContentLambda4`, `EventAlertsKt` and `SuggestionComposables` call `dh1.a` from Java and need the same change, and there are probably more callers elsewhere. I'll search the whole project for `dh1.` and any imports of it rather than trusting a list. The factory's declaration also has to move to the new name, and any remaining reference will then fail to compile, which is what I want. Whether anything reaches it by name through reflection or keep rules still needs a look.

On testing, there is nothing new to assert functionally. The main check is that the project compiles with no reference to `dh1` left. Existing UI and screenshot tests for these screens should pass unchanged, for example the ones keyed on the `screen.add-link` and `screen.links` tags, and column layouts should render identically. If there's a test that asserts recomposition counts for any of these screens, it should show the same counts, which confirms the flags came through intact.